The polling helper that lets a Robolectric test wait for background threads and the main looper lives privately inside the play-queue test. New tests for the player service and play control need the same waiting behaviour. It should be shared from one place so every test waits the same way.

Today PlayQueueTest keeps a static waitFor(BooleanSupplier). It loops at most 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early once the condition holds. At the end it asserts the condition. This helper is what the test uses after ModMgr calls that finish off the main thread. The new service and play-control tests need exactly this, plus a clock-advancing helper and a way to make WAV songs. So I am moving waitFor into a shared public test class, cn.zenrevik.player.TestSupport, and not having PlayControlTest reach into PlayQueueTest for it.

PlayQueueTest then loses its local copy and statically imports TestSupport.waitFor. It also no longer needs the imports for shadowOf, Looper and BooleanSupplier. assertTrue is still imported because its test bodies probably use it. The moved code stays the same, with the same bounds and the same final assertion, so PlayQueueTest's existing tests should pass unchanged.